In the color layer, the public field that holds the layer's SimpleColorFilter is called `colorCallback`, which suggests a Lottie value callback rather than a filter. The constructor parameter is the cryptic `clr`. Both mislead anyone wiring up the color pickers. I want names that say what each value is, with no change in how colors are applied.

ColorLayer builds a SimpleColorFilter from the constructor color and keeps it in a public field named `colorCallback`. In `applyTo`, the real value callbacks are anonymous SimpleLottieValueCallback instances. The COLOR_FILTER one returns that field and the COLOR one reads `color` on each frame. So the field is a filter, not a callback, and the name hides that. I rename it to match its type and rename the `clr` parameter to `color`. The assignment already uses `this.color`, so shadowing the field is harmless. The doc comment about the filter going stale unless it is replaced needs the new name too.

The field is public and assigned directly by ColorPickedHandler, PickerColorListener and both pick paths in ColorPagerAdapter. Each sets `color` and then replaces the filter, so all of them must switch names. In the same pass, those callers move to the renamed outline state field, `textBackground`. The JSON parsing in Layer gets clearer local names (`strokeWidth`, `keyPath`, `color`). Behavior must stay identical. A test should pin that the COLOR_FILTER callback returns whatever filter the field holds when it is called, so replacing the field after `applyTo` is still picked up.